The player snapshot helper still calls the player and media through short, unclear accessor names, while the rest of the viewer code now uses the player's readable API. Its replay and short-clip restore paths also read snapshot fields under names that don't match the ones the save paths write. The helper should use the same named player and media API as the surrounding code and read back exactly the fields it saves. Live, replay and short-clip playback must keep restoring resolution, latency mode, subtitle state and playback speed as they do today.

Today the helper works like this. `selectClosestResolution` does nothing when the requested resolution is 0. Otherwise it drops the auto track from `player.displayableVideoTracks`, takes the track whose resolution is nearest by absolute difference, and applies it. `saveIfLive` returns early if there is no media or no player info. When `player.R0()` holds and the media is live, it stores a `ShoppingLivePlayerSnapshot` keyed by `contentId`. The snapshot holds the latency mode, the current track's resolution (or 0), the position (or null when `player.D()`), the player state, and whether a subtitle is on. The restore paths reapply these. All of it goes through calls like `i()`, `q()`, `Z0`, `f0()`, `t0()`, `V0()`, `l1`, `r1` and `d()`, and nobody can read them without guessing.

The surrounding code has moved to named calls. The manager uses `addEventListener`, `createPlayer` and `MediaSource`, and the source builder uses `mediaMeta` and `withFilter`. This helper is now out of step with them. There is a real mismatch too. `saveReplay` builds `ShoppingLiveReplayPlayerSnapshot` with `resolution` and `playbackSpeed`, but `restoreReplay` reads `snapshot.resolutionValue` and `snapshot.speed`. `restoreShortClip` likewise reads `resolutionValue`, while `saveShortClip` writes `resolution`. So the restore side probably doesn't compile against the snapshot classes, or it points at something other than what was saved. I still need to check those data classes to confirm.

I'll map each call one-to-one onto the named property with the same meaning:
- `isAuto`, `resolution` and assigning `player.videoTrack` for tracks
- `liveLatencyMode` read and assigned for the latency mode
- `player.timeline` and `player.timelines` for subtitles
- `media.isLive` for the live check
- `media.shoppingLivePlayerInfo` for the player info

Assignment replaces the setter calls. I won't add wrapper extensions that keep the short names alive, because that would keep the unclear vocabulary around. `player.R0()` and `player.D()` stay as they are for now. I'm not certain what they mean, and guessing a name could silently change which snapshots get saved. I need to confirm that `shoppingLivePlayerInfo` resolves the same extra that `applyPlayerInfo` puts under `PLAYER_INFO_KEY`. It probably does, but a different lookup would make every save and restore quietly return early.

The edge cases must behave exactly as before:
- A saved resolution of 0 still skips track selection.
- A null current track still saves 0.
- A null timeline still means the subtitle was off.
- If the subtitle was on but `timelines` is empty, `firstOrNull()` assigns null, which matches the old behaviour.
- The latency mode is assigned only when it differs from the current one, so there is no needless reconfiguration.
- Snapshots still overwrite earlier ones per `contentId` or `viewerId`.
- The playback speed lookup still uses exact equality with its fallback.

Beyond this helper, I have to check that `ShoppingLivePlayerSnapshot` takes its constructor arguments in the positional order used here: latency mode, resolution, position, state, subtitle flag. I also need to check that the replay and short-clip snapshot classes really expose `resolution` and `playbackSpeed`. Any other caller of `findPlayerInfo` should move to the same property, so that only one lookup remains.

A test should save a live snapshot and restore it onto a fresh player for the same `contentId`. After the restore, the nearest non-auto track should be selected, the latency mode should be set only if it differs, and the first timeline should be chosen when a subtitle was on. A replay round trip should restore both resolution and playback speed through `applyPlaybackSpeed`, and a short-clip round trip should restore resolution. A saved resolution of 0 should leave the current track untouched. Finally, non-live media should neither save nor restore a snapshot.